SwipeableState exposes its fields under opaque names like A03, A04 and A07. That makes the swipe settling logic in this collector and its callers hard to read and easy to get wrong. The fields should have meaningful names describing what each holds: the drag state, the raw absolute offset, the current settled value and the anchors. Behaviour must stay exactly the same.

In this collector the drag branch reads swipeableState.A03, casts it to DragController and hands it an animation block. The settle branch reads the live offset from A04, builds the closest-anchor map and writes into A07. If no anchor matches, it keeps A07's old value. Nothing is wrong with this logic. The trouble is that A03, A04 and A07 say nothing about what they hold, so the comment about resyncing the settled value with the live offset has no named thing to point at. I'll rename the fields to draggableState, absoluteOffset and currentValue. I'll choose those names from how they're used: the drag lambda adds deltas to absoluteOffset without clamping, and the settled value here is a chosen anchor value.

This is a pure rename, so every reader of these fields has to move with it. That includes the drag-delta lambda, which uses the bounds, resistance, the clamped offset and overflow. It also includes the anchors getter lambda, and probably other call sites I still need to check. No test should see any change. Existing swipe tests should still pass, especially the one where no anchor matches and currentValue keeps its value. The clamping example in the drag lambda's comment, where 90 plus 20 gives offsetState 100, overflow 10 and absoluteOffset 110, is also worth pinning down.